The image picker holder now lives in the app module, not the base library. LoginImproveInfoActivity still imports it from the old package, and its birthday callback still uses a nullable parameter. As a result the login profile-completion screen no longer builds. It should compile against the current locations and signatures.

LoginImproveInfoActivity imports ImagePickerHolder from com.lanrenia.baselib.holder. That import no longer resolves, because the holder is now reached under com.lanrenia.xiyuApp.holder. The OnSingleSelectCallBack on BaseBottomSheetSingleTimeDialogHelper also appears to declare onSelect with a non-null String. That makes the existing override taking String? a signature mismatch rather than a valid override. The import switch is going into ImproveInfoActivity, UpdateUserInfoActivity, JoinUnionActivity and the live room screen, and the onSelect fix into ImproveInfoActivity and UpdateUserInfoActivity, so this file should follow the same pattern.

I'll switch the import and make the parameter a non-null String. I'll leave the body alone, including the `value ?: ""` fallback. It becomes redundant and probably draws a warning, but the behaviour stays the same: a minor's birthday still triggers the "未成年人禁止注册" toast, and the previous birthDay and label are kept. A test should cover two cases. Selecting a date that TimeUtil.isMinor flags should leave birthDay untouched, and selecting an adult date should update it. Beyond that, the check is simply that the module compiles.